The HTML wrapper and instance-client work raises new error codes, for example when a marker is missing, a digest does not match, the wrapper version is too new, or the file type is not html. None of them has message text yet, so callers and logs get no readable explanation. Each needs a clear message.

FSHelperException resolves codes through its static messageTemplates map. Today that map stops at -600088, so any of the new wrapper codes would come back without a message. The codes I need are 1, -600091, -600092, -600100, -600101, -600103, -600104, -600110, -600120, -600126 and -600133. I am registering them in the same static block, grouped under one comment, rather than building a separate lookup in the wrapper code. That keeps a single source of message text. Code 1, for missing wrapper input details, breaks the negative -6000xx pattern. The callers probably raise it with that value, so I keep it, but it is worth a look.

Several templates take a file name, extension or marker as {0}. I write the quotes as doubled apostrophes, ''{0}'', because the formatting is probably MessageFormat-style, and there a single apostrophe would suppress the substitution. I still need to confirm how the templates are formatted. A test should check that each new code resolves to its text, and that a template with an argument renders the value inside single quotes rather than a literal {0}.